The helper in the accounts tests that sets up a saved, verified user on the phone is private to that one test class. Other test classes now need the same starting state. The shared version should store the token and licence the server actually issued, so the user begins with a valid session. The token-revalidation test must still begin with an old token.

Today cuentaGuardada lives privately in CuentasTest. It registers the account on the server and writes user, name, password and date into conf. It forces the licence to "7" on both the config and the server account, and stores "viejo" as the authtoken. That stale token suits the revalidation test but is a poor default for anyone else. The base class PruebaApp is gaining a protected cuentaGuardada that returns the Servidor.Cuenta. That version copies c.licencia and c.token into conf, so the phone holds whatever the server issued, with no hard-coded value. I can drop the private copy here and let the calls go to the inherited one with the same signature.

The one test that relied on the stale token is elTokenSeRevalidaALosSeisDias. It waits for conf's authtoken to equal the server's token. With a fresh token saved, that condition might already hold at start, so the test would prove nothing. So I set authtoken to "viejo" in that test right after the helper call. Its check that fechatoken moves past hace7Dias stays as it is. The other tests here, like cambiarLaContraseñaDosVeces, should probably still pass with the real licence and token, but they need a run to confirm.